Several call sites import ToastUtils from scattered packages such as util and toast, and they read or write prefs through PrefsHelper's getString2/putString2 variants. These should all use the single shared ToastUtils and the plain getString/putString accessors, so the helper usage stays consistent and easy to maintain.

In ResponseRunnable, the profile-picture upload path builds the Authorization header as "Bearer " plus PrefsHelper.getString2("ACCESS_TOKEN"). The file also imports ToastUtils from util. Other call sites do the same thing: the username update, report posting, poll clicks, follow hashtag and location, delete post, share analytics, and the Volley request headers. That duplication is the problem. The codebase is settling on one ToastUtils under com.jalrivan.app.utils and on the unsuffixed getString/putString. I want every caller to go through the same accessor and read the same ACCESS_TOKEN key, rather than keeping a parallel variant alive.

The fix here is narrow. I change the import to com.jalrivan.app.utils.ToastUtils and swap getString2 for getString in the upload call. No other logic changes. I still need to confirm two things: that getString returns the same stored value for this key, so the "Bearer " prefix is unchanged, and that the new ToastUtils exposes the methods this file calls. Any remaining getString2/putString2 users, including the CUSTOM_SIGN_UP_JSON write, have to move over at the same time. A test should check that the upload request carries "Bearer <stored token>" when reading through getString.